Pinch-to-zoom on a sketch page needs a test, and it belongs in the zoom package next to the zoom code. Writing it there today means copying the helpers that log in, open the "Design review" course, find a page and render it. Those helpers can't be reached from another package. The zoom test should reuse them, so the setup lives in one place.

SketchDrawTest already has the helpers the new test needs. openReview logs in as user1, opens "Design review" and waits for page 1. page finds a SketchView in the pager by its "SketchView" + n tag. shot draws a view into an ARGB_8888 bitmap. All three are package-private statics, so a test in jp.ne.talrorel.view.sketch.zoom can't call them. I could move them into a shared helper class, or copy them into the zoom test. Copying would let the two setups drift apart. A new class is more churn than the need justifies.

So I only make these three public and leave their bodies alone. The zoom test calls shot before and after the gesture, probably to force a layout and draw pass. It then checks that a two-finger spread from 100/200 out to 50/250 doubles the page width, and that the zoom percentage text reads "200" plus the percentage string. SketchDrawTest's own tests keep calling the helpers as before.